UserLoadCallback still overrides the callback methods as `a`/`b` with `s.d`/`s.y` types and reads `response.b`. It also imports BaseView from `app.base`. The attendance package is moving to standard Retrofit callbacks and the `app.mvvm` base classes. This callback needs to compile and behave the same under those names.

Today UserLoadCallback overrides `a(s.d, Throwable)` for failure and `b(s.d, s.y)` for the response. It reads the payload through the field `response.b` and pulls BaseView from `app.base`. It extends BaseCallback, which probably now exposes Retrofit's `onFailure` and `onResponse` the way the sibling callbacks use them. If so, these overrides no longer line up with it. The presenters have also moved to `app.mvvm`, so the old import is likely stale as well.

I'll rename the overrides to `onFailure(retrofit2.Call, Throwable)` and `onResponse(retrofit2.Call, retrofit2.Response)` and keep the `super.onFailure` call. I'll switch `response.b` to `response.body()` and point the import at `app.mvvm.BaseView`. The logic itself stays as it is. Both paths still dismiss the progress dialog when the view is non-null, and the token is still set only when the body is non-null. I'm using fully qualified names to match ReportLoadCallback. A test should check two things. A null body must not throw. A non-null body must come back with its token set, and the dialog must be dismissed in both cases.